The meeting manager breaks on bad or unlucky input instead of coping with it. A non-numeric user state in a conference notice crashes the main thread. A CNF notice with too few words fails on a missing token. A room answer missing its fields is logged and the join carries on anyway. In a video meeting, the view is created and the app notified from a background thread. The progress time can be asked for before the start time is set. Each case should fail quietly or end the call cleanly, never crash.

I am looking at several places where the manager trusts data or timing it shouldn't. In the main-thread handler, the MSG_WHAT_EVENT_USER_STATE branch calls Integer.parseInt on the "state" entry. A non-numeric token throws there, on the main thread. The CNF parser splits the info text on single spaces and reads arr[4] and arr[5] whenever a callback is set. It never checks the length, so a short notice throws before the handler is ever reached. I want both cases dropped. The length check goes at the split, so a truncated notice never becomes a message. The parse failure is caught in the handler, logged with the bad value, and the branch returns false, so processUserChanged is never called with a made-up state. I prefer that to passing a default state, because no state value means "unknown".

The room-info parse is a different kind of failure. Today a JSONException is printed and execution falls through to the roomInfo log and the rest of the join, using whatever half-filled fields exist. Continuing after that is worse than stopping. The code already has a pattern for a refused room: report a state and go idle. So on a parse failure I send the same kind of state message, 4 with reason 1, then call switchToIdle and return. The app sees it exactly like a refusal, which is the honest outcome.

The video register path is about threads. After a successful registration, createVideoView and mCallStateCallBack.onCallStateCallback(1, 4000) are called directly on the executor thread, and a comment there says so. View creation and app callbacks belong on the main thread. I post createVideoView to mHandler and report the state through sendCallStateMessage instead of calling the callback directly. Order matters here: the app should see state 1/4000 only after the views exist. That holds if sendCallStateMessage also goes through mHandler's queue, which I believe it does, but I need to check it. setVideoQuality stays where it is on the executor thread.

getMeetingProgressTime returns 0 only when mCurrCallState is 0. Between the state going non-zero and mStartTime being set, it would subtract zero and report seconds since the epoch. Adding mStartTime == 0 to the guard closes that gap.

Tests should cover several cases. A CNF info with five or fewer tokens produces no user-state message. A CNF with a non-numeric sixth token is logged and leaves the attendee state unchanged, without throwing. A room answer missing required fields ends in state 4/1 and idle, with no further signalling. A video registration reply leads to createVideoView running on the main looper before the 1/4000 callback. Progress time is 0 when the call state is set but the start time is not. Elsewhere, the message fetch loop is getting the same treatment for non-numeric serials, so that work is consistent with this.